When an admin opens the delete-room dialog from the chat menu and the room list changes before they pick a row, for example because another room is deleted, the rows no longer match the rooms they name. Picking a row can then delete a different room than the one it shows. Each row should keep pointing at the room it names.

In ChatMenuFragment, the delete option builds the dialog's names array from chatHandler.getRooms(), following SparseArray index order. On selection, onRoomSelected resolves row i through keyAt(i). Because the array it reads is the client's live list, a room removed while the dialog is open shifts every later index. A row labelled B can then resolve to C. The simplest fix is to clone the SparseArray when the dialog is built, so the labels and the key lookup both come from the same snapshot. That is less work than rebuilding or closing the dialog on every update. If the chosen room has itself already gone, the delete probably targets a missing id, and that case still needs a look.

The test I am adding creates three rooms, A, B and C, and opens the dialog. It then deletes A and waits for the drawer to drop it. Next it checks that the row at B's old index still reads B, and confirms the deletion. It must pin two things: B is gone and C remains. The receiver registrations in onCreateView are being removed in this same set of changes, leaving only those in the resume hooks, so the comments about them need to be updated as well.